After refreshing from the map's menu, tapping a friend's session in the list should still open the tracking screen for that session. Right now the refreshed friend ends up stored under the wrong key, so lookup by session id fails after a refresh.

In MainActivity, when refreshed friend data comes in and the device is not matched directly, the code takes the old entry from mFriendCache by session id and removes it. It then adds the new object `d` back under `d.getDeviceId()`. Everything else, including the id the map list hands to TrackDeviceActivity as the "session" extra, looks things up by session id. So after a refresh the cache has no entry under that session id, and the tracking screen probably cannot resolve it. The fix is to re-add the entry under `d.getSessionId()`, the same key it was removed under. I won't change the lookups to use device id, because session id is the key used everywhere else.

In MainActivityTest I'll extend the existing follow test. It clicks R.id.refreshmenu, then waits until FriendDeviceCache holds a new object for the session id. Then it idles the looper, clicks the same list item again, checks that the "session" extra is unchanged, and checks that TrackDeviceActivity built from that intent does not finish itself.